In the add-scene screen, a device-list response that has a region whose device list is null crashes the screen. This happens both when the owning region of a device is looked up by name and when the device-selection dialog is built. Regions with no device list should be skipped so the screen keeps working.

Two loops in AddSceneActivity walk the SceneDevice entries from the latest device-list response. Each one iterates `sceneDevice.devices` directly. The region lookup by device name does this, and so does the loop that builds the dialog sections. The dialog loop already checks that `devices` is non-null and non-empty before it adds a section header. Right after that check, though, it iterates `devices` unconditionally. So any region whose `devices` is null throws a NullPointerException in both places. The backend probably sends null for regions that have no devices.

The smallest fix is to `continue` past a region when its `devices` is null, in both loops. That way the region adds nothing and the remaining regions are still searched or listed. I could wrap the existing header check around the whole body instead, but an explicit skip disturbs less of that block. An empty list already iterates harmlessly, so I only guard against null. A null `deviceName` still throws, as the comment documents.

Tests should cover two cases. First, a response that mixes a null-devices region with a populated one should still resolve the name to the populated region. Second, building the dialog from that response should give one section per non-empty region and no crash.